In the method that builds the request for the SSE access token, the local variable holding the API secret is named `appSecure`. That name is misleading because the value is a secret, not a "secure" flag. It should be named after what it holds, so readers aren't confused. The request that gets sent must not change.

Right now `getSSEAccessToken` reads the secret by looking up `EpicParamEnum.API_SECRET` under `EPIC_APP_PARAMS`. It stores the result in a local called `appSecure`, and the anonymous `HashMap` initializer copies it into the params. The enum says secret, but the variable says secure. That mismatch is all that's wrong. I'll rename the local to `appSecret` and update its one use inside the map initializer.

The map key `"appSecuret"` also looks misspelled. I'll leave it alone, because it is probably what the remote token endpoint expects, and changing it would change the request on the wire. Whether the endpoint really wants that spelling still needs a look before anyone touches it. The variable is effectively final and captured by the anonymous class, and that keeps working under the new name. No other file refers to this local, so nothing else has to change. A test should pin down that the params map still carries the configured secret under `"appSecuret"`, alongside `appId`, `tenantId` and `accountId`.